Running a Java program from the editor does not work end to end yet. Choosing Run on a source file or on a project should compile whatever needs it, then start the class with the arguments the user typed. The class path is the class's package root, and a project runs in its own folder. Output should appear live in a console window, typed lines should reach the program, and a non-zero exit code should show at the end. The last arguments for each file or folder should be remembered. Debug should start the same class the same way.

Today the editor pane can only compile, and only a whole project. compileProject gathers the project's sources, builds javac options, writes to project.getResolvedDir(94) and reports diagnostics. It then tells the listener the outcome through a ProcessLauncher.Result built from whether the compile succeeded. Nothing here compiles a lone file, and nothing starts a program afterwards. The run menu has nothing to call to check availability, prepare, remember arguments, run or debug.

I start by splitting compileProject. Everything after the source list moves into a private compile that takes the compiler, the sources, the classes folder, the options, the parent and the listener, and compileProject calls it with its resolved directory. A single .java file can then reuse the same option splitting, diagnostics and listener reporting instead of getting a second copy. For a lone file I derive the class name from getPackageName plus the file's base name. I compile into that class's package root, so the class lands where it would be found with the root on the class path.

The one helper several pieces need is classRoot. It starts at the class file's folder and goes up one level for each dot in the class name, stopping if a parent runs out. prepareRun returns true when there is no listener, since nothing then needs preparing. Otherwise it wraps the listener so it fires only when the result has no errors and was not aborted, starts the project or single-file compile, and returns false. For a file that is not Java it hands a clean result straight on. isEnabled checks that the system compiler exists, and isRunnable defers to isCheckNeeded.

startRun remembers the arguments under the anchor if there is one, else the root, and defaultArguments reads them back. Both sides synchronize on the map. I reuse a single lazily built JFrame holding a ConsoleEditor rather than opening a window per run. Each run retitles and reshows it, and the console's own isRunning guard already stops a second start while one is running. ConsoleEditor.runJob needs an overload that takes the argument list and a charset, because it currently hard-codes the default charset and passes no program arguments. The working directory is the project's folder if there is a project, else the root. startDebug launches a DebuggerView with the class plus its arguments and a quoted -cp of the root. On IOException, VMStartException or IllegalConnectorArgumentsException it shows the formatted error and returns, and otherwise it resumes the session.

Other things follow. The super call in the constructor now needs its null cast to solsavo.ResizableIcon, probably because the Application constructor has gained an overload that makes a bare null ambiguous. ExecutionContext should probably learn to map a chosen source to its compiled class files, including inner classes and those under the project's class directory, so the launcher can find what to run. I still need to check how the launcher uses the mode, flags and options parameters, which these methods accept but do not read.

A test should drive the launcher the way the run menu does, on a packaged class compiled into a temp folder, with arguments "2 3 4". It should wait until the console has stopped running and is no longer editable, then assert the line "sum 9 of 3". It should also assert that no line is just a number, so a zero exit code prints nothing. A second case should run a project's main file from its class directory and check that the working directory is the project folder.